Tests that drive the plug-in player activity under Robolectric leak state into one another. The host keeps play records, "my channels", cached live data and settings in process-wide singletons, and these survive from one test to the next in the same run. A test that checks what plays when no channel is named can pass or fail depending on which tests ran before it. Each test should be able to start from something like a fresh install, so results do not depend on test order.

Right now the test driver builds PlugPlayActivity with Robolectric and waits a short while before handing it to the test. Nothing clears the host's singletons: StorageHelper, CustomDataManager, the object from StaticFunction.getGeneralData() and the one from Common.getGlobalData(). They live for the whole process, so a play record or a cached channel list from an earlier test probably changes which channel a later test starts on. PlayTipFlags.showLiveListTip is a static flag that stays flipped once the tip has been shown.

I could add a clear method to each store, but those classes belong to the host, and I would rather not change host code only to serve tests. The other option is to clear each store's fields one by one, but that breaks the day someone adds a field. So I will put a static resetHost in the driver that goes over each store's declared instance fields by reflection. It skips static fields. It empties any Collection or Map in place, which also covers final fields. Non-final ints and longs go back to 0, booleans to false, and any other reference field to null. Final fields that are not containers stay as they are. An IllegalAccessException turns into an AssertionError, so a failed reset shows up as a test failure. After that it sets showLiveListTip back to true.

There are edge cases. Fields declared on a superclass are not touched, and I should check that none of these stores keeps state there. A null reference field could also break code that expects the field to be lazily set up again, so I need to confirm that the host copes with it. The new test class calls resetHost in @Before. It then checks that a live start with no channel named plays hunan.ts, that playback is running, and that the screen lists "> 11 湖南卫视".